The upcoming-bookings screen has three problems. Reloading the list (request 115) adds the new bookings after the old ones, so the same rows show up twice. A server reply that arrives after the user has left the screen can crash the app, because the handler reaches for a view that no longer exists. When cancelling a booking (117) fails, the only sign is that the spinner goes away. The list should always show exactly the latest response, late replies should be ignored, and a failed cancel should tell the user something went wrong.

In BookingsFragment, both apiResponse and apiErrorResponse begin with requireView(), and requireView() throws once the fragment's view is gone. A Volley reply that arrives after the user navigates away therefore crashes the app. The fix is to return early whenever view is null. Once the view is gone there is nothing to update, so dropping the reply loses nothing. I prefer this to cancelling requests in onDestroyView, because it also protects indices that only hide the spinner.

The 115 branch adds each Gson-parsed BookingModel to bookingList without clearing it first, and bookingList is a field that lives as long as the fragment. A second 115 response therefore duplicates every row. The field comment even describes this appending. Clearing the list before the loop makes each response replace what was loaded before, and the comments should be updated to say so. An empty content array then leaves the list empty.

On the error side, 117 currently falls through without any feedback. I'll call Util.showSomethingWrongToast(bContext) for that index, next to the existing handling for 115 and 120. The same view guard and the clear-before-fill go into CanceledBookingsFragment and PastBookingFragments. Those screens also call invalidateOptionsMenu once bookings load, so the delete-all action appears. Tests should check three things: two 115 responses leave the size of the second; a response after onDestroyView returns without throwing; a 117 error shows a toast.